Three screen test classes each carry their own private helper for finding a view under a root by its exact text: `withText` in the approval/statistics tests, `view` in the audit tests, and `labelled` in the application tests. They disagree on hidden views. One checks `isShown()`, one checks the view's own visibility, and one does not check at all. So "tap the view reading 确定" can mean different things from suite to suite. I want one shared lookup that every screen test uses, so the same phrase finds the same view everywhere and is maintained in one place.

Today `ApprovalStatsScreensTest.withText` returns null when `root.isShown()` is false. It then matches a `TextView` whose text `contentEquals` the given string, depth-first. `AuditScreensTest.view` does the same walk but gates on `getVisibility() != View.VISIBLE`. `ApplicationScreensTest.labelled` has no visibility gate, so it could return a hidden 确定 on a picker dialog. The problem is not one failing case but three near-copies that have drifted apart.

I am making the audit version the shared one, as a public static `view` in `OemScreens`. That class already holds cross-suite helpers like `texts`. The test classes then use it, probably through a static import that still needs checking in each file. I prefer the `getVisibility` rule over `isShown`. Because the walk starts at the root and stops at any non-visible child, every ancestor between the root and the match is already known to be visible. That covers what `isShown` would check inside the subtree. The difference is that the root's own ancestors, and whether it is attached to a window, are no longer consulted. For a tile list taken from a visible tab, or a dialog's decor view, that should not matter. For `labelled`, the change is stricter, since hidden matches are now skipped, which is what a user tapping 确定 would expect.

Once the local helpers go away, I need to check whether imports such as `TextView` are still used elsewhere in each file. The existing tests are the check. The statistics tile lookup, the application-type 确定 and the date picker's 确定 should still resolve to a clickable view. A useful extra test would pin that a `GONE` view whose text matches is passed over in favour of a visible one.